The boost notification builds its click PendingIntent without saying whether it is mutable. On newer Android releases this probably fails when the notification is shown, so the notification and its click action break. The notification should work on current Android versions and keep working on older ones.

Right now the click intent is aimed at our own package, so NotificationClickReceiver gets the broadcast. It is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Recent platform versions probably require apps that target them to state mutability on every PendingIntent, and without it they throw when the intent is created. So the boost notification likely never gets posted. Nothing fills in or changes this intent later, because the click only fires a fixed broadcast. That makes immutable the right choice, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT check and pass 0 below that. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so updates still replace the existing intent. Other PendingIntent calls in the project still need a look for the same issue. A test should check that the notification builds without an exception on a recent API level, that a click still reaches NotificationClickReceiver, and that behavior on pre-M devices is unchanged.